Some comments in ScrapBookApi refer to methods by unclear single-letter names such as a and c, which do not match the calls next to them. Readers cannot follow the notes, so the comments should use the real method names the code calls.

Two comments in ScrapBookApi point at methods that do not exist under those names. The one above the upload-progress cast says it "picks the upload-progress overload of a", but the code calls request.setUploadProgressListener. The onError comment says this path passes c() while other methods pass a(), but the call is anError.getErrorDetail(). The comment's point is that other methods pass getErrorBody(); I should check that claim in the rest of the class before I rely on it. RouteStorage's comments about converter.a need the same fix, naming toJson and fromJson.

The fix touches comments only. I am not changing behaviour, including the error path that uses getErrorDetail rather than getErrorBody, since that is a separate question. I will keep the wording otherwise intact. There is nothing to test beyond checking that it compiles, and a grep for leftover single-letter method references in comments is worthwhile.